On the outward entry screen, an outward that takes bags from more than one stack comes out wrong. Each row's balance of bags and weight for its stack is computed against the wrong stack, and from the total of every row rather than the rows drawn from that stack. On submit, every row's "Stack No" is sent as the same single stack, not the one picked in that row. A date set in a row can also end up stored against a different row. Each row should show and send figures for its own stack, and keep its own date.

Today UpdateStackwiseDetails runs an outer loop over row positionx and recomputes the screen totals, totalNoofBagsTotal and totalWeight, on every pass. Inside it, an inner loop over x walks every row's chosen stack. For each one it finds the matching StackDO and writes availableBags minus totalNoofBagsTotal into the balance fields of row positionx. So the balance of row positionx is overwritten once per row, and the last row with a matching stack wins. With one stack this looks right, but with S1 in one row and S2 in another, both rows show the last row's stack less the bags of every row. Along the way the inner loop also sets selectedStackNo to each row's stack, so it ends holding only one of them.

That field is the second bug. When the stack detail rows are built into JSON, a field named "Stack No" takes selectedStackNo instead of the row's own entry. So every row is posted under whichever stack the last recomputation left there. The fix is to read the row's own stack from stackdetailrpt.value at index i. I still need to check that i there indexes the same list, and that the list always has an entry for every row being serialised.

For the balance, I want row positionx to look up its own stack, the entry at positionx in stackdetailrpt.value. It should sum the bags and weight only over the rows that picked that same stack, compared case-insensitively like the stack lookup, and subtract that sum from the stack's availableBags and availableWeight. Two rows on the same stack should share one draw-down. Rows on other stacks should not touch it. I considered keeping the overall totals and just breaking the inner loop at x equal to positionx. But that would still subtract rows from other stacks, so the per-stack sum is needed. The overall totals stay as they are, because the shortfall field still uses them.

Several edge cases matter. The sum loop must stop at whichever is shorter, the bag fields or the stack list, because a newly added row may have no stack picked yet. Empty bag or quantity text is skipped rather than parsed. Weight is summed as a float, matching how the quantity fields are read. If no stack matches, the balance fields keep their old text, as now. I keep the first-match break in the stack lookup.

The date hunk is a smaller bug of the same kind. When a row's date is set and dateData has no map at that row's child index, the code appends a new map at the end. If earlier rows never had a date, the map lands at a lower index and the date attaches to the wrong row. Padding the list with empty maps up to the index, then adding, puts the map exactly at that index. I'm assuming that readers of dateData tolerate empty maps, which probably holds since they are keyed by field id.

The test should fill an outward across two stacks, S1 and S2, and pin each row's balance separately. Row 0 should show its bags and weight balance against S1 only, and row 1 its own against S2. The bag count after saving should reflect both rows. The posted stack details should contain both "S1" and "S2" as values, not one stack repeated. A case with two rows on the same stack would also be worth covering, to confirm that they share one combined balance.